Several fragments call defaultView.setOprateTypeState with the bare numbers 8 and 0 to hide or show the retry control on the empty and no-network views. Readers have to know that these are Android visibility values. The calls should say what they mean, with no change in behavior.

Right now the empty-data handler in MainTypeFragmentHintStyle4 calls setOprateTypeState(8) to hide the operate/retry control. A comment in that handler notes that this view has no retry text. The no-network handler sets the "reference" text and then calls setOprateTypeState(0) to show it. These numbers line up with View.GONE and View.VISIBLE, so passing the named constants keeps the behavior identical and makes the intent obvious. The method probably forwards the value to setVisibility on its button, but I still need to check that before I rely on it. I'm leaving the parameter type and method signature alone so that no other callers break.

The same pattern shows up across many fragments: MainTypeNewFragment, the RankTopDetail styles, ChannelRankFragment, MainCommonRankFragment, OpenVipFragment, ClassifyFragment, and the MainType content variants. I'll update all of them the same way. There's no logic change, so a test only needs to confirm that the empty state still hides the control and the error state still shows it.